The data binding base for item_text_template_layout gets its layout id from a separate resource-provider class, ResLAYOUT, and not from the app's own generated resources. Its sibling binding classes, such as text_tab_layout, item_studio_crop_select, item_shop_doodle and cover_ar_tips, are moving off that provider too. This binding should take its layout id from the app's R class like they do. The id it inflates and binds against must then always match the layout the framework knows for this binding. That removes a lookup through a class that exists only to hand back layout ids.

Today ItemTextTemplateLayoutBinding imports com.res.provider.ResLAYOUT. It passes ResLAYOUT.item_text_template_layout to ViewDataBinding.inflateInternal in inflateIntoWithComponent and inflateWithComponent, and to ViewDataBinding.bind in bindViewWithComponent. Each result is cast to ItemTextTemplateLayoutBinding, and the comments note that this cast only holds for this exact layout. So the id has to be the real generated layout id. It is unclear why an indirection class supplies it. Keeping it means the binding depends on something other than the project's own resources.

The fix is to import com.elrovio.beautyplus.R and use R.layout.item_text_template_layout in all three places, then drop the ResLAYOUT import. I'm not adding a local constant or a helper, because the sibling bindings use R.layout.<name> inline, and matching them keeps the generated-style code uniform. The CircleImageView and RotateLoadingView imports and the DataBindingUtil usage stay as they are. I also leave the parentless inflateWithComponent call alone, still passing null and false. Only the source of the id changes.

Some things still need checking. R must actually declare layout.item_text_template_layout under com.elrovio.beautyplus. Other bindings and callers may still reference ResLAYOUT, and if nothing does, that class can probably go once the rest are converted. A test should inflate through inflateIntoWithComponent with a parent and with attach off. It should also inflate parentlessly and confirm the result is a non-null ItemTextTemplateLayoutBinding. Finally, bindViewWithComponent on a root of this layout should succeed, and binding a root from a different layout should fail on the cast.